The map view has several robustness problems. Taking a snapshot can hang the calling thread forever if the frame renders quickly. Adding or removing a draw listener during a frame, including from inside a callback, throws ConcurrentModificationException. In landscape, and in portrait with the horizontal zoom layout, the zoom and scale controls are misplaced when the view is not at its parent's origin. Devices without a multisampled EGL config get no surface at all. A touch move that arrives before UI settings exist crashes. All of these should just work.

The snapshot path clears mSnapShotSucc and sets mNeedSnapShot. If paused, it resumes mGlSurfaceView, then calls requestRender. Only after that does it enter synchronized (mSnapShot) and call wait. The GL thread can render the frame, capture the snapshot and notify before the caller reaches wait. That notification is lost, and the caller then blocks with nothing left to wake it. My fix is to set mNeedSnapShot and call requestRender inside the synchronized block, just before wait. The renderer then cannot complete its notify until wait has released the monitor. This relies on the GL side notifying while holding mSnapShot, which it must already do for notify to be legal, but that side still needs a look. The onResume call stays outside the lock, because it may take time and does not touch the handshake.

drawBegin and drawEnd iterate mDrawListeners directly on the GL thread. Meanwhile addOnDrawListener and removeOnDrawListener run on whatever thread the caller uses, and the existing comment openly documents the ConcurrentModificationException. I could swap in a copy-on-write list. Instead I keep the field, guard add and remove with synchronized (mDrawListeners), and have a small helper take an array snapshot under the same lock. Both draw methods then loop over that copy. This covers changes from another thread and changes made inside a callback during the loop. The documented behaviour becomes that a change takes effect from the next frame. Callbacks run outside the lock, so a listener that touches the list cannot deadlock. I should also check whether anything else reads mDrawListeners without the lock.

In the layout code, some branches place the zoom and scale controls using right and bottom, which are the view's edges in parent coordinates. Children are laid out in the view's own coordinates. So as soon as left or top is non-zero, those controls drift off-screen. The portrait vertical zoom branch and the portrait scale branch already use getWidth() and getHeight(). I switch the other branches to match and keep every offset and dpi factor as it is.

The EGL config chooser asks for exactly one config. If nothing matches it returns null, and surface creation then fails on hardware without multisampling. I keep the first attempt. When numConfig[0] is 0, I retry with a spec that asks for the same colour, depth and stencil attributes but no multisampling, and return null only if that also fails. Someone still needs to check that these values match mConfigSpec apart from the sampling entries, so the fallback does not quietly change colour depth.

In the move handling, mUiSettings.isAllGesturesEnabled() is called with no null check, so an early touch event throws. With a null guard, a missing settings object means moves are consumed and ignored, the same as when gestures are disabled. That fits the existing comment.

Tests should cover several cases. The snapshot call should return when the renderer answers immediately. A listener that removes itself inside onDrawBegin should not throw, and it should stop being called from the next frame. With the view laid out at a non-zero offset in landscape, the zoom and scale controls should end up at the same positions relative to the view as at offset zero. The config chooser should fall back when the multisampled request matches nothing. A move event delivered before UI settings are set should not crash.